The listing layouts, including GlobalBrandListingLayout, type their event bus as `c_2` from `b.a.a`. The name is unclear and hides which library is in use. They should use the library's own `EventBus` type so the code reads plainly and matches the other screens that share the override.

GlobalBrandListingLayout keeps a lazily created bus in the `eventBus` field. Its `getDefaultEventBus` override creates one on first call and returns the same instance after that. Both the field and the return type are `c_2`, imported from `b.a.a`. That name says nothing about what the object is. Other screens such as MallBrandListingLayout, Home, BrandShop and ECoupon follow the same pattern, and AppSearchFragment calls `a`/`d` where `register`/`unregister` are meant. I will switch the import, the field and the override to `de.greenrobot.event.EventBus` and keep the lazy-init logic exactly as it is.

The override's return type has to match the base class declaration, so the base and the interface probably change at the same moment. Every other implementer and caller moves over together. A test should check that repeated calls return the same instance and that the bus is non-null on first call.